On the fund record detail screen, a failed load or a failed delete does nothing visible, so the user cannot tell whether anything happened. Tapping edit before the record has loaded can crash the screen, because the edit action reads the loaded record. The popup dialog is also left open when the screen closes after an edit or a successful delete, which can leak the window. Wanted: a short failure message on load and delete errors, edit that safely does nothing until the record is available, and no dialog left behind when the screen finishes.

Right now `initData` posts to the handler only on a 200 response. Its `onError` is empty, and so is the `onError` of the delete request, so network failures are silent. In the dialog's click handler, the edit case dereferences `bean.getData().getWealthProductVO()` straight away. The comment there already says the record must have loaded first, but nothing enforces it. If the user taps edit while the request is still in flight, or after it failed, `bean` is probably null and the app crashes. If the response came back with a code other than 200, the data is not usable either. Both the edit path and the delete-success path call `finish()` while `dialog` may still be showing.

I plan to put a `ToastUtil.showToast` call in each empty `onError`: "加载失败" for load and "删除失败" for delete. In the edit case I will break out early when `bean` is null or its code is not 200. That is simpler than disabling the button until the load completes, and the dialog just stays open. I will also update the javadoc on `initData` to say an error now shows a message. Cancellation and non-200 codes still leave the screen unchanged.

For dismissal, the edit path runs from inside the dialog's own click listener, so `dialog` is known to be there and a plain `dismiss()` before `finish()` is enough. The delete callback arrives asynchronously, and the dialog may already be gone, so there I guard with a null check and `isShowing()`. Tests should cover three things: tapping edit with no loaded bean neither crashes nor navigates; simulated load and delete errors produce the toasts; and no window is leaked after finishing.